The login screens no longer build against the current shared libraries. The common base fragment has moved to a different package, the display helper has renamed its keyboard, tablet and dp-conversion methods, and the shared storage now uses one typed set of string read/write methods instead of the mixed calls the login code makes. The login fragment and its helpers need to follow these APIs so the module compiles again. Login flow, keyboard dismissal and the saved login type must behave exactly as before.

BaseLoginFragment extends BaseFragment from the old ui package. In its platform login callbacks it bails out when getActivity() is null and otherwise hides the keyboard through DisplayUtil.hideSoftKeyboard on the decor view. After a successful WPS login it records the login_by_wps event and writes "wps" under PersistentPublicKeys.LOGIN_TYPE with a bare put. None of these match the shared code any more. The base class now lives in cn.norvavio.note.common, the keyboard helper is hideSoftInput, and the storage returned by getSharedStorage takes putStringValue and getStringValue.

This is a mechanical follow-up, so I keep it to renames and change no logic. The null-activity guards, the progressLayout handling, the toast on error and the verify-mode branch all stay as they are. The storage write needs care. This file uses put while ThirdPartyLoginController uses putString for the same LOGIN_TYPE key. Moving both to putStringValue gives the key a single typed writer, so whatever reads the login type should see the same string in both cases. I still need to confirm that the reader uses getStringValue as well. The same sweep covers GoogleAccountStore (which now holds a SharedStorage, not a PersistentsMgr), LoginUrlBuilder's device-id storage and isPad, ThirdLoginButtons' dpToPx, and WebLoginManager2's token API calls, which move to descriptive names and to the new Session package.

A test should pin down three things. After a WPS login, reading LOGIN_TYPE returns "wps". A third-party login stores its platform name the same way. The keyboard is dismissed in the success, error and cancel callbacks, and nothing crashes when the activity is already gone.